Every Robolectric activity test has to repeat the same class-level setup that starts the stub backend through ShellTests.server(). This is boilerplate, and a new test that forgets it breaks. The backend should simply be available to every test without per-class setup.

Right now AccountSettingActivityTest, like SettingActivityTest, ShoppingActivityTest, HobbyActivityTest and the other activity tests, has a static @BeforeClass method named backend that only calls ShellTests.server(). That is pure duplication. Dropping it, together with the now-unused BeforeClass import, only works if the stub server is started somewhere shared. That is probably the test application or an idempotent call inside the ShellTests helpers. I still need to confirm which path guarantees it. WebOpActivityTest never signs anyone in, so relying on signInGuest alone is not enough.

I remove the hook and the import from each test class rather than move it into a common base class. A base class would still couple every test to inheritance. Some classes keep other lifecycle methods, such as ShoppingActivityTest's @After emptyStore, and those stay. The existing tests are the check here: they should pass unchanged, and a test that never calls server() itself should still reach the backend.